Picking an identity document photo from the gallery does not get it uploaded as the document's image. The image upload use case no longer matches its base class: the base now hands over the applicant's resolved country, not a token. The picked file should be sent under that country so the document can be submitted.

Today UploadDocumentImagesUseCase overrides upload with a token parameter and passes token into applicantRepository.uploadDocument. The base class UploadBaseDocumentDataUseCase has been reworked. It resolves a country that is never null and calls the abstract upload(params, applicant, country). The repository call is moving from token to country as well, and the video selfie use case is moving the same way. With the token argument mismatched the repository call cannot compile, so gallery image uploads never reach the server. I am renaming the parameter and argument to country rather than threading a token through. The base class no longer has a token to give, and the country is what the repository now keys on.

The behaviour in the comment stays as it is. Uploads run in list order, the results keep that order, an empty list returns empty, and a failure throws and leaves earlier files uploaded. A test should open an IDENTITY passport step and pick a file from the gallery. It should then check that exactly one request reaches /info/idDoc and that it carries the picked file's bytes.